Call sites that use the HTTP helper and the pull-to-refresh list view go through single-letter method names like a() and b(). These make it impossible to tell a GET from a JSON POST, or stopping a refresh from stopping a load-more, and invite mix-ups. Callers should use descriptive names instead.

In the product-return chooser, the search request goes through HttpRequestUtils.a(url, callback). Its onFinished stops the list's loading state with mListView.b() followed by mListView.a(), then marks checked items, feeds productList to the adapter and hides the dialog. Nothing at the call site says which call is the GET, or which list method ends a refresh and which ends a load-more. The same pattern repeats across many activities and fragments. Some use the two-argument a() for GET and a three-argument a() with a params map, probably a JSON post. Keeping the letters and adding comments would not stop the next caller from swapping them.

I am giving these descriptive names throughout: httpGet for the GET helper, httpPostJson for the posting form, and stopRefresh and stopLoadMore on the list view. Here b() becomes stopRefresh and a() becomes stopLoadMore, keeping the same order. Other screens call them in the opposite order, and that has to be mapped one call at a time. Nothing about behaviour should change. The request URL, onFinished ordering, markCheckedItems and the adapter call all stay as they are. The helper and list-view classes have to gain these names, and every other caller still needs a look. A compile of the whole project is the real check that no old name is left, along with a quick run confirming that refresh and load-more indicators still stop after a request.